The connector and its marshaling and client helpers carry casts the compiler already knows are unneeded, such as on a clone result, on lookups in the child-object map, and doubled array casts. These raise redundant-cast warnings that bury real ones. The code should build without them and behave exactly as before.

In NIDMConnector, `attReq.clone()` is cast to `AttributeRequest`, and `_children.get(appName)` is cast to `ResourceObject` in two places. Since the compiler flags these casts as redundant, `clone()` probably already returns `AttributeRequest` and `_children` is probably declared with `ResourceObject` values. Each cast only restates the static type. It does nothing at runtime and only adds noise. I am dropping them rather than suppressing the warning, because suppression would also hide casts that do matter.

The rule I follow is to remove a cast only where the expression's static type already matches. Where a cast narrows from `Object`, I keep one copy. That covers `readObject` in the array marshalers, where only the duplicated cast goes, and the unchecked `Map` casts on `getAttributeValue` in the clients. Lookups on those typed maps then lose their `String` casts. Nothing observable should change, so the point to check is that everything compiles without the redundant-cast warnings and that the existing tests still pass.